Opening a club schedule deep link fires an extra openClubSchedule call with two nulls after the real one, so an additional schedule screen shows up. Schedule and schedule_event links should open just the intended schedule. The club schedule web page should also load from the club's web site address, not the API server.

In DeepLinkHandler, schedule paths pass the club id as the first argument of openClubSchedule. schedule_event paths pass the last segment as the second argument. In both cases there is then one more openClubSchedule((String) null, (String) null) call. That extra call produces a second schedule intent with no club and no event. I remove it and fix the comment to match. Alongside this, ClubWebSchedule stops building its URL from AppConfig.server.getBaseUrl(). It uses CommonApplication.createWebUrl with the club path instead. CoachHomeActivityTest then expects the R.string.web_url prefix.

In the deep link test, the club/9/schedule path should now give a single ScheduleActivity, so I check it through screen(). For schedule_event/202 I expect two intents. The first should carry event_id 202 as a long extra, and the second should resolve to ScheduleActivity. I'm inferring how that first intent is built from how open() is used, so I still need to look at the navigator and confirm it.